The used-motor search tab fragment no longer builds: the contracts it implements now declare the ad list presenter and the coroutine scope as getter methods, not as Kotlin properties. Code elsewhere in the module also needs to reach the fragment's search presenter. The fragment should build again and keep its ads and scope behaviour unchanged.

Right now the fragment overrides `adListPresenter` as a property holding `AdListPresenter("237", this)` and overrides `scope` as a property whose getter returns `lifecycleScope`. Those overrides only fit while the parent declares them as Kotlin properties. The parent now declares them as methods, `getAdListPresenter()` and `getScope()`, so the fragment has to override functions. I can't keep a public property called `adListPresenter` next to an explicit `getAdListPresenter()`, because both compile to the same JVM getter. So the presenter goes into a private val, which produces no getter, and a one-line override returns it. Each call then returns the same single instance, still built with page client "237". `getScope()` simply returns the fragment's `lifecycleScope`.

`presenter` is still created lazily, but it changes from private to internal, which probably lets a collaborator in the same module call it. I still need to check which class relies on that. Other implementers of the same contracts need the same accessor rework. A test or compile check should confirm that `getAdListPresenter()` returns one stable instance with page client "237", and that `getScope()` returns the fragment's own lifecycle scope.